In the ad-card binding code for the list rows, the label variables are named against what they show. The label called the time label is bound to the layout slot that shows the shop, and gets the shop text. The label called the shop label holds the time and city. What appears on screen is correct, but anyone who later styles, hides or reads "the time label" will touch the shop line instead. The labels should be named after the content they display, with on-screen output staying exactly as it is now.

Right now the row binding takes the card panel and picks its children by index. The layout comment says slot 1 is the title, 2 the price, 3 the shop, and 4 the time and city. `_lblstringtime` is bound to `GetView(3)` and gets `_item.Shop`. `_lblshop` is bound to `GetView(4)` and gets `_item.StringTime` joined with " در " and `_item.City`. The two mistakes cancel out, so slot 3 shows the shop and slot 4 shows the time and city, as the layout intends. The problem is in the names only, and it is a trap for the next person who edits this code.

I could leave the bindings alone and just swap the two `setText` calls. That would put time text into the slot the layout reserves for the shop and break the display. I could also rename only the comments, but that leaves a misleading name in every later use. The clean fix is to bind each variable to the slot whose content matches its name: `_lblshop` to index 3 with the shop text, `_lblstringtime` to index 4 with the time and city text. I also reorder the declarations and the `new LabelWrapper()` lines so they follow the slot order. That has no effect at runtime, but it keeps the block in the same order as the layout comment. The title and price labels, the size reset for recycled rows, and the image handling stay as they are.

The edge cases are unchanged. A recycled row still gets both labels rebound and overwritten on every call, so no stale text can survive. The string concatenation of time and city is the same expression as before. I should still check the rest of the project for any other use of these two names. Those would most likely be locals of this sub, but if the same misnaming appears in a matching layout or in click handling, it should be fixed the same way.

A test or manual check should confirm that the view at index 3 shows the item's shop and the view at index 4 shows "StringTime در City". The result should be identical to before, including on a recycled row that previously held a different ad.